The progression listeners still act on block break and place events that another plugin has already cancelled. A cancelled place can be un-cancelled, and a cancelled break still counts toward harvest totals. Melon blocks placed or broken as MELON_BLOCK also slip past the melon tier check and the melon count. Cancelled events should stay cancelled and count nothing, and melon blocks should be handled like melons.

Right now onBreak in BreakListener has a plain @EventHandler, so it runs even when a protection plugin has cancelled the break, and it goes on to call DataManager methods such as addMelon. Progress then counts for blocks that never broke. PlaceListener is worse. Its first handler calls event.setCancelled(false) whenever the player is allowed, which undoes a cancellation made by an earlier listener. The fix I want is ignoreCancelled = true on every one of these handlers. Then Bukkit never hands them a cancelled event, and the un-cancel in PlaceListener can no longer undo anyone else's decision, so its comment needs rewording. I could check isCancelled() inside each method instead, but that spreads the same guard over five handlers.

The melon branch only matches Material.MELON. The placed block is probably MELON_BLOCK, so I'll accept both in the break count and in the place tier check. Tests should pin down three things. A pre-cancelled place or break stays cancelled. It adds nothing to the data file. Placing MELON_BLOCK without the melons tier is refused.